The payment PIN view model is out of step with the shared helpers it uses. Requesting an OTP in the PIN flow should go through the PIN-specific request on the payment two-factor use case. Reading the PIN length after a successful PIN check should still fall back to 6 when the server sends none. The screen needs to compile and keep working.

In `NewPaymentPinViewModel`, `requestOtp` calls `paymentTwoFAUseCase.requestOtp(otpChannel, authAction)`. After a successful check-PIN response it sets `pinLength` with the extension-style `pinLength.intOrDefault(6)`. The use case now has a PIN-specific entry, `requestOtpForPIN`, which takes the same channel and action arguments. The `intOrDefault` helper is probably now a plain function that takes the default first and the nullable value second. So I switch the call to `requestOtpForPIN` and rewrite the length read as `intOrDefault(6, pinLength)`. I keep the fallback value and the error branch on `ApiErrorResponse` as they are.

I still need to look at what `requestOtpForPIN` sends compared with the generic call, and at other callers of `intOrDefault` across the project. Other code, such as the QRIS insets listener's `context` parameter (now `activity`), is being renamed at the same time. A test should check that the OTP request goes through the PIN-specific use case method. It should also check that a null `pinLength` in a successful response ends up as 6.